The player screen misbehaves in several ways. Every return to it registers the headset and screen-off listeners again, and nothing ever unregisters them. In audio-only mode the thumbnail is downloaded on the main thread. When the screen turns off, the UI freezes for a few seconds. If the player is rebuilt, for example when an HDMI sink with more channels is plugged in, playback restarts from the beginning. Adding a video to a playlist while offline still says it was saved. The screen should stay responsive, keep its place on a rebuild, and report a failed add honestly.

Today the headset and screen-off receivers live in static fields, and onResume calls registerReceivers unconditionally. Each resume therefore adds another registration, and there is no matching unregister anywhere in the teardown path. The static fields also tie the receivers to the class rather than to the activity that registered them. I will make both fields instance fields. onResume will register only when headsetReceiver is null, and the teardown that already calls audioCapsReceiver.b() and releasePlayer will unregister both receivers and null them. This check probably relies on registerReceivers assigning both fields together, which I still need to confirm.

I considered simply unregistering in onPause. The screen-off handler, though, is meant to act while the task sits in the background after leftForBackground, so the receivers have to outlive pause. Registering once and releasing in onDestroy keeps that behaviour without the duplicates.

The screen-off handler currently calls Thread.sleep(4000) inside onReceive, which blocks the main thread for four seconds before it scans running tasks and calls moveTaskToFront. I will post the same work with a Handler and postDelayed for 4000 ms. onReceive runs on the main thread, so the Handler binds to the main looper. The delayed runnable still clears leftForBackground and scans up to 100 tasks for the activity class name. This also removes the InterruptedException handling.

The audio-only shutter image is fetched with URL.openConnection and decoded inline. That blocks the UI and can trip strict-mode network checks. I will keep the playlistView count check and the read of the thumbnail URL on the main thread, so the worker never touches currentItems or currentIndex. The download and decode move to a plain thread, and the drawable is set through runOnUiThread. An empty playlist still sets the background to black directly. Failures stay logged only and leave the previous background.

In initializePlayer, the first seek goes to playbackPosition, which releasePlayer saved. The prepare branch then seeks again, to resumePosition when pendingSeek is set and otherwise to 0. That second seek to 0 is why a rebuild after an audio capability change starts over. I will make the fallback seek to playbackPosition instead and update the comments here and in the audio-only toggle. For a brand-new video this probably still starts at the beginning, assuming playbackPosition is reset when a new item loads; that path needs a look. PlaylistAddTask swallows the IOException and returns null, so onPostExecute toasts "saved" and reloads the playlist fragment. I will return the exception instead, and onPostExecute will call loginChecker.showConnectionError and skip both the toast and the reload. The class comment changes to match.

Tests should cover each of these. After seeking to 20000 and broadcasting an HDMI plug with six channels, the player's position should still be at least 20000. The receivers should register once across repeated resumes, and a screen-off broadcast should not hold the main looper. With the server pointed at an unreachable address, the playlist add should show "No network connection" rather than the saved message, and a later add should succeed.